The settings screen guards each of its rows against double taps using an older helper from the view-delay utilities. Other screens, such as the call preview, use a different helper from the same package for the same purpose. Having two ways to do one thing makes the code harder to read and keeps two helpers to maintain. We want every settings row to use the same single double-tap guard as the rest of the app. Tapping a row must still protect it the same way, and a released binding must still not cause a crash.

In the settings fragment, each row's click handler logs an analytics event. It then calls the top-level `preventDoubleClick` with the tapped row from `settingFragment.settingBinding`, and only then opens the screen. Most screens open through `AdsUtils.startIntentWithAd`. The system call settings, share, rate-us and web-link rows do their own thing. The argument is `settingBinding?.layoutX`, so when the binding is already gone the helper gets null. The comment on the display-options row says this. The helper has to tolerate null today.

The need comes from the view-delay package having grown more than one entry point for the same job. The call preview screen uses `disableTemporarily` as an extension on its button, while this fragment uses the free function. I am moving everything onto one extension, `disableAndRun`, and retiring the old names. Each settings call site becomes `settingBinding?.layoutX.disableAndRun()`. This reads as an action on the row itself, like the call preview screen, and the import changes to match.

The null case needs care. In Kotlin a safe call does not short-circuit the rest of the chain. In `settingBinding?.layoutX.disableAndRun()`, the receiver of `disableAndRun` is a nullable view. So the extension has to be declared on a nullable receiver and do nothing, or at least not throw, when it gets null. Then it matches what `preventDoubleClick(null)` does today. I could write `?.disableAndRun()` at every site instead, but that scatters the null handling across fifteen-odd lines. A nullable-receiver extension keeps the contract in one place, as it is now, and leaves the comment about null still accurate.

Timing should not change. The guard still runs after the analytics log and before the intent is built. Nothing about which screen opens or how it opens is affected. The share row's `InterruptedException` handling, the direct start of `TelecomManager.ACTION_SHOW_CALL_SETTINGS`, and the rate-us dialog's check for an attached activity all stay as they are. I should check that the extension disables and re-enables the view the same way the old free function did. Probably both disable the view and restore it after a short delay, but the delay value and how it is posted still need a look. Callers should not notice any difference.

Other code also has to change. The view-delay file needs the unified extension, and the old `preventDoubleClick` and `disableTemporarily` need to be removed or forwarded. Every other caller of either name across the project must be moved over, or the build will fail once the old names are gone. The call preview activity is one of these, and it is being edited in other ways at the same time. I should search the whole project for both old names before deleting anything.

A test should show three things. Calling `disableAndRun` on a null receiver does not throw. Calling it on a real view leaves the view disabled right away, so a second tap in the same frame is ignored. The view becomes enabled again after the helper's delay, which I can check with a Robolectric looper or a main-dispatcher clock. A fragment-level check should confirm that tapping a settings row after the binding is cleared does not crash in the guard itself.